After the recent nullability and API changes, the components list screen no longer builds. View lookups now return nullable results, and the component-to-fragment mapping helper has a new call form. The screen should compile again and keep building its list of component widgets exactly as it does today.

Right now `ComponentsFragment` assigns the result of `findViewById(R.id.component_widget_list_container)` straight to a non-null `LinearLayoutCompat`. Now that the lookup is typed as nullable, that no longer type-checks. The loop also calls `mapToComponentFragmentClass(com)` as a plain function, but the helper now takes the component as its receiver, so the call has to become `com.mapToComponentFragmentClass()`. The `?.let` after it stays, so components with no matching fragment class are still skipped.

For the container, I could use `requireViewById`, as the device code login fragment does, or use a safe call. A safe call would quietly render nothing when the container is missing, and that hides a broken layout. Since the container is mandatory, asserting with `!!` keeps today's fail-fast behaviour and matches the style in the date selector and catchup fragments. A test should check that a list of components creates one child fragment per mappable component. It should also check that unmappable entries are dropped without crashing.